Version checks in the GPU driver code compare Build.VERSION.SDK_INT against bare numbers such as 28 and 29. A reader has to know which Android release each number means. The checks should name the Android version they refer to, with the same behaviour as now.

Right now GpuDrivers.supported() returns true when SDK_INT is at least 28. In the renderer 4 branch, the test excludes SDK_INT equal to 29 along with PowerVR and Adreno 5xx GPUs. These literals carry no meaning on their own. Elsewhere a comment had to spell out that 30 is Android 11. The same cleanup is going on in CrashReport, DeviceProfile.oldAdreno5 and SettingsMenu, so these two checks should match them. The platform already provides Build.VERSION_CODES.P and Q, which are exactly 28 and 29. Using those is better than adding project constants or comments.

Nothing about behaviour should move. The comparison operators stay the same, >= in one check and != in the other. Only the right-hand side changes, so P and Q must be the exact equivalents. A test could pin supported() at SDK 27 and 28, and check that the renderer 4 result is false only on SDK 29 for non-PowerVR, non-Adreno-5xx GPUs.